Several Robolectric test classes each carry their own private copy of the same waiting helpers. One helper spins the main looper until a condition holds or a deadline passes. The other waits for background AsyncTask work to drain before running the main looper. The copies can drift apart: different timeouts, different failure messages. Each new screen test also tends to paste them in again. The services and dealers tests should wait on background HTTP work through one shared implementation. Their observable test behaviour should stay the same, and future tests should be able to reuse the same helpers.

ServicesTest has a private static waitFor(BooleanSupplier). It idles the main Looper through shadowOf, checks the condition, and fails with "timed out" once ten seconds have passed, sleeping 20 ms between polls. DealersTest has a private settle(). It posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR, awaits it for up to 20 seconds, and then idles the main looper. Both exist because the activities do real HTTP on background threads against a local vendor server. The same need is probably met again in ProductsTest, so I want one home for these helpers, and ProductsTest is where I'll keep them. Both classes then pull them in with static imports from com.Bralatro.iMeter.sketch.ProductsTest.

I'm choosing static imports of package-level helpers in ProductsTest over a new base class. That keeps each test class's runner annotation and setup untouched, and avoids inheritance just for two functions. The shared waitFor probably declares a checked exception, perhaps so it can share plumbing with settle. That means contactsComeFromServerAndOpenWebsiteShopsAndCall and defaultContactsStayWhenServerAnswersStatusZeroOrWithoutNetwork now need throws Exception. Any other caller of waitFor in ServicesTest needs the same treatment, and I should check for one. The shared version's timeout and message should match what these tests relied on. Otherwise a slow server could change which tests pass.

Cleanup goes with it. BooleanSupplier leaves ServicesTest. DealersTest no longer needs AsyncTask, CountDownLatch or TimeUnit. I still need to check whether Looper, assertTrue and shadowOf are used elsewhere in each file before dropping them. The existing tests are the check: the contacts list should still fill from the server, and the defaults should still stay on status zero or with no network. Dealer lists should still settle after their tasks finish.